When a user confirms a new turn-off time in the settings screen, checking the time-off box makes its listener schedule the stop alarm before that new time is saved. The alarm can therefore use a stale or missing time. Confirming a time should schedule the stop alarm for exactly that time.

In the time-picker confirmation path, the code starts the alarm manager, shows the chosen hour in userSelectTimeOff, makes checkBoxTimeOff visible and checks it. Only after that does it write TIME_OFF and then SELECT_TIME to settingsSharedPreferences. Calling setChecked(true) fires the checkbox listener, which probably reads SELECT_TIME to schedule the stop alarm. At that moment the preference still holds the previous value, or nothing at all on a first-time setup, which is also when loadConfig hides the checkbox. The existing comment admits the two separate edit/apply calls, but the real problem is their order relative to the check.

The fix is to save SELECT_TIME before setChecked(true). apply() updates the in-memory SharedPreferences map right away, so a read inside the listener sees the new value. I leave the TIME_OFF write after the check. The listener probably saves that flag itself, and that still needs a look. A test should confirm a new time while an old one is stored, and with none stored, and assert that the scheduled stop alarm uses the new time.